The sign-in methods on ActivityModel have misleading names. getSignInReward just returns cached activity info, getSignInRequest sends a blocking request, and getActivityItem fetches cumulative rewards. Callers cannot tell from the names which calls hit the network. The names should state what each method does.

Right now getActivityItem(index) in ActivityModule sets up a waiter and sends a request for cumulative sign-in rewards. getSignInRequest sends a request for the activity info and waits for it. It returns signinInfo only for SIR_SUCCESS or SIR_ERROR_HAD_SIGNINED, and null otherwise, including on timeout. getSignInReward sends nothing and returns the signinInfo cached by onSigninActivityInfo. So the "Reward" getter actually returns activity info, and the "get" prefix hides that two of the calls block on the network. I want the names to separate the requesting calls from the plain accessor: requestSigninRewards, requestSigninActivityInfo and getSigninActivityInfo. Renaming keeps the interface shape and behaviour unchanged, which is less risky than merging or restructuring the methods.

The callers have to be updated along with the interface and ActivityModule: SigninActivityInfoTask, SigninRetrieveTask and SignInFragment. The comments in onSigninRewards and onSigninActivityInfo name the old methods, so they need the new names too. Other implementers or mocks of ActivityModel probably exist and still need a look. Since behaviour stays the same, compiling plus the existing flows is enough of a check.